The panel code path in HomeActivity and XtreamRepository is written against opaque types and helpers (Y1.s_2, B.b_2, M.d_2, P1.j_2.L0) whose meaning is unclear. Readers cannot tell what the HTTP client, request builder or string trimming do. The code should be readable as plain OkHttp and Kotlin string calls, with behaviour unchanged.

Today setSource builds an XtreamRepository with a new Y1.s_2 when the source type is "panel", and a PlaylistRepository with an HttpClient otherwise. Inside the repository, a request is built through B.b_2 with single-letter calls, executed through client.a(req).e(), checked with resp.c(), and its body is read through resp.m and f(). By its usage, Y1.s_2 acts as an OkHttp client, and the other types map to Request.Builder, Response and ResponseBody. The trimming helpers L0 and K0 behave like trimEnd with a '/' and trim. I want the repository's client field and constructor to take OkHttpClient, so HomeActivity has to pass new OkHttpClient() to keep compiling.

The playlist branch keeps its HttpClient. I am not folding it into OkHttp here. Null handling stays as it is: a null URL, null credentials and a null body all still become "". A failing status still throws an IOException, now built from resp.code(). Any other callers of the XtreamRepository constructor probably need the same type change, so I still need to look for them. A test should confirm three things: trailing slashes are stripped from baseUrl, an empty or whitespace-only body returns null, and a non-2xx response raises an IOException whose message includes the status code.